BaseEventHolder's three post helpers, and other event senders across the app, go through an opaque `uj.b_2.b().g(...)` call. No reader can tell that these are event-bus posts. The helpers should plainly post through the standard greenrobot EventBus default instance, and subscribers should keep receiving the same events.

Today postIssueEvent, postStringEvent and postViewEvent each call `uj.b_2.b().g(...)`. Going by the class comment, `b()` returns a shared instance and `g` delivers an EventHandlerEvent, Caption or TaggedView to every subscriber. The names are unclear, so a reader has to guess that this is an event bus. Other files already import `org.greenrobot.eventbus.Subscribe`, so subscribers are probably registered with greenrobot. That means the explicit `EventBus.getDefault().post(...)` should be the same bus. I'll use the fully qualified name inline, matching how this file already spells out `uj.b_2`, so no import edits are needed here.

The same swap has to happen wherever `b_2` is used. That includes register/isRegistered/unregister in fragments like SearchResultFragment, plus IssueClickListener, DeepLinkOpener, ErrorEvent, BookmarkCallback and LockedHtmlFragment. If even one sender stays on the old call while its subscribers move, events are lost without any error. The class comment should name the new instance. A test should post from a subclass holder and check that a registered subscriber receives each of the three event types with the same field values.